In UserInfoItem, the constructor reads the label's text colour and text size into local variables named bg_color and padding_root_hor. Those names suggest a background colour and a padding, which misleads anyone reading or changing the code. The variables should have names that say what they hold. Behaviour must not change.

The constructor reads styled attributes from typedArray. Index 4 is a resource id that gets passed to nextLabelView.setTextColor. Index 3 is a pixel dimension that gets passed to setTextSize with COMPLEX_UNIT_PX. The comment above already says this: 4 is the text color and 3 is the text size. But the locals are called bg_color and padding_root_hor. Index 5 is the real background, label_bg, so bg_color could easily be confused with it. Someone could wire the wrong value into a background call and not notice. I'll rename the two locals to textColor and textSize. The reads, the > 0 guards and the calls they feed into all stay exactly as they are.

I'm keeping this to a rename. I won't reorder indices or rework the attribute reading, so there is no risk of shifting which attribute goes where. label_bg and text_ref keep their snake_case names. Changing them too would make the local naming consistent, but it is optional and I'm leaving them alone. A test only needs to confirm that the colour and size set through attributes still reach nextLabelView.